The Thrift-serialized classes in app.discovery2 compare and write wire types as bare byte literals such as 6, 11, 13 and 0. Anyone reading or reviewing them has to remember what each number means, and a wrong digit would quietly break compatibility with peers. The wire type codes should read as named Thrift types. The bytes on the wire must not change.

Dictionary declares its field descriptors with casts such as (byte)6 for version and (byte)13 for entries. Its read loop stops when the field type equals 0, and its write path opens the entries map with (byte)11 for both key and value. Device, RefreshArgs and the service argument and result classes do the same thing. A reviewer cannot check the "type 11" comments or the stop test without a lookup table. Thrift's TType already defines these values. I will import org.apache.thrift.protocol.TType and use I16, MAP, STOP and STRING in Dictionary. I will not add a local table of constants, because that would only add a second source of truth next to the library's.

The values have to stay identical: STOP is 0, I16 is 6, STRING is 11 and MAP is 13. Peers depend on stable ids and type codes, so the encoded bytes must not move. Field ids stay as they are. The other files need the same substitution, including BOOL for the result structs and the TMessageType import where message kinds are used. Any remaining numeric comparisons in the read switch still need a look. A round-trip test that serializes a Dictionary with a version and a string map should check that the bytes match what the old code produced and that reading them back restores both fields.